The generated Glide request builder in our app refers to Glide classes by short names such as i, j, k, c_2, a_2, g_2, m and l. It is unclear what these names are, and they probably do not resolve against the Glide library we compile against. As a result the typed request builder, and everything that chains calls through it, cannot be trusted to build or to override Glide's methods. We want this builder to extend Glide's real request builder and to use Glide's real types in every override. Chained calls should keep returning our typed request, and the builder should compile cleanly alongside the app's other Glide classes.

Right now GlideRequest declares that it extends i<TranscodeType>. Its constructors take c_2 and j, and its overrides take types named g_2, a_2, b_2, f_2, h, m, k and l. Two parameters are written fully qualified, as com.bumptech.glide.load.engine.j and com.bumptech.glide.g_2. The intent of each method is obvious from its name and body. addListener takes a listener, diskCacheStrategy a strategy, format a decode format, signature a key, transition a set of transition options. The declared parameter types do not name those concepts, though, and I can't tell what the short names are supposed to be. Every method carries @Override. If the parameter types don't match Glide's RequestBuilder signatures exactly, these methods fail to compile.

The fix is to use Glide's real names throughout. That means Glide, RequestBuilder, RequestManager, TransitionOptions, DecodeFormat, Key, Option, Transformation, DownsampleStrategy, BaseRequestOptions, RequestListener, DiskCacheStrategy and Priority. I map each short name by what the method does with it. apply takes BaseRequestOptions. set takes Option<Y>. signature takes Key. Both transform and optionalTransform take Transformation. thumbnail and error take RequestBuilder<TranscodeType>. downsample takes DownsampleStrategy. The class body doesn't need to change. Every override still just casts super's result back to GlideRequest<TranscodeType>, and that cast holds because RequestBuilder returns this or a clone of this.

I could add typedefs or wrapper types to bridge the short names, but that would stack a second layer of unclear names on the first. Naming Glide's types directly lets the compiler check each @Override against the real superclass. That matters most for the varargs and generic methods. Examples are the final @SafeVarargs thumbnail(RequestBuilder<TranscodeType>...), transform(Transformation<Bitmap>...), the deprecated transforms, and the generic <Y> transform and optionalTransform taking Class<Y> and Transformation<Y>.

I need to watch for name collisions in the imports. The short name g_2 appears both at com.bumptech.glide.g_2, used for priority, and at com.bumptech.glide.q.g_2, used for the listener. The short name j appears both as the request manager and under load.engine for the disk cache strategy. That is probably why those two parameters were written fully qualified. Once they become Priority and DiskCacheStrategy nothing clashes any more. I'll still keep them qualified so the change stays small. I'll also keep the copy constructor's shape as it is, a transcode class plus a RequestBuilder<?> other, because the download-only path uses it to retarget a request to File.

This file can't change alone. GlideRequests has to extend RequestManager. Its constructor should take Glide plus the manager package's Lifecycle and RequestManagerTreeNode. setRequestOptions should check for and wrap into AppRequestOptions rather than k, and its comment should say so. asGif should be typed on GifDrawable. AppRequestOptions has to extend RequestOptions with matching parameter types, because the options GlideRequest applies come from there. The service that sets image load priority also needs the real Priority import. Any other code referring to the short names still needs a look.

To test this, the first check is that the project compiles with every @Override intact. A test should then confirm that a chain such as apply, listener, thumbnail, transform and priority still returns a GlideRequest. It should also confirm that a request retargeted through the copy constructor keeps the earlier options. Finally it should check that default options set through GlideRequests arrive as AppRequestOptions, whether they started as that type or as plain RequestOptions.